In the YouTube player activity, the back-key handler names its KeyEvent argument paramKeyEvent, a vague name that reads poorly next to the rest of the code. It should get a clear, conventional name so the method is easier to read and maintain. The back-key behaviour itself must stay exactly as it is.

The onKeyDown override in YoutubeActivity finishes the activity on the first back-key press, meaning KEYCODE_BACK with getRepeatCount() equal to 0, and returns true. Every other key, and repeat events from a held back key, go to super.onKeyDown. The logic is fine. The only issue is the parameter name paramKeyEvent, which says nothing beyond its type. I'm renaming it to event, the usual Android name for this argument, and updating its two uses: the repeat-count check and the super call.

This is a purely local rename. The parameter is scoped to this method, so no other code is affected and the method's signature stays the same. It belongs with similar cleanups elsewhere, such as replacing musicAdapter, _Digits and switchLanguage1 with descriptive names. A test isn't really needed. If one is written, it should only confirm that a non-repeat back press still finishes the activity and that a repeated press falls through to the default handling.